The navigation graph registers a fresh destination-change listener with the NavController on every recomposition and never unregisters any of them. Listeners pile up, so the toolbar and tracking logic run once per accumulated listener on each navigation, and old listeners keep their captured context alive. Only one live listener should exist at a time, and it should be cleaned up when the screen leaves composition.

Right now NavGraph builds a new DestinationChangeListener from LocalContext.current on every composition and calls navController.addOnDestinationChangedListener directly in the composable body. Nothing ever removes those listeners. So each recomposition adds another one, every destination change fans out to all of them, and each keeps a reference to whatever it captured. The existing comment already admits a new listener is created per composition; the real problem is the missing removal. Remembering the listener could cut the churn. But the lambda captures currentFragment and other composition values, so a remembered instance could hold stale state, and the listener would still never be removed when NavGraph leaves composition.

Instead I'll wrap registration in a DisposableEffect keyed on navController and navStateListener. When either changes, the previous listener is removed in onDispose before the new one is added. On leaving composition, the last one is removed. The comment gets updated to say the new listener replaces the previous registration. NavController invokes a newly added listener immediately when the back stack is non-empty, so each re-registration still refreshes the toolbar and trackers right away. That matches the behavior the existing comment relies on. A test should check that after several recompositions a navigation triggers the listener exactly once, and that disposing NavGraph leaves no listener attached.